The scenic web view screen hides the meaning of several values behind bare numbers. The title bar's transparent background is set as 0, the AgentWeb parent layout uses -1 and -1 with a comment needed to say they mean match-parent, and the intercepted resource response checks and reports the HTTP status as a literal 200. It works, but a reader has to decode each number, and the same tidy-up is going on across other screens. The code should name these values plainly, with no change in how the screen looks or loads pages.

In ScenicWebViewActivity, the title bar background depends on tranStatusBar. When the flag is true the color is 0, otherwise it is the blue resource. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT has exactly the same value and says what is meant. I add the android.graphics.Color import for it. The setClickable and setFocusable calls that follow stay as they are.

The AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) and has a comment explaining that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes that comment unnecessary, so I drop it. MATCH_PARENT is defined as -1 in ViewGroup.LayoutParams, so the layout is the same. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the constructor is already LinearLayout's and the inherited constant reads naturally there.

In the shouldInterceptRequest path, the code opens a GET connection, compares getResponseCode() with 200, and builds a WebResourceResponse with status 200 and reason "ok". For any other status it returns null, so the WebView loads the resource itself. HttpURLConnection.HTTP_OK is 200, so using it for both the check and the status argument keeps the behaviour the same. While I'm there, I return the new WebResourceResponse directly rather than through a local variable that is only returned. The Content-Type fallback, the CORS headers, the UTF-8 charset and the handed-over input stream stay untouched. The HttpURLConnection import should already exist, since the connection is typed that way, but I'll confirm it compiles.

This is a readability pass that matches the renames in ZiXunActivity and SplashPermissionActivity. Every replacement is a constant with the same int value, so nothing at runtime should change. A check should still confirm three things: with tranStatusBar true the title bar is transparent and not clickable, and with it false the bar is blue; the web container still fills its parent; and an intercepted resource that returns 200 is served through the custom response while a non-200 one falls back to the WebView's own load.